The coupon dialog can't be closed from the code that opens it. It isn't cancelable, and the factory hands back only the inflated layout, not the dialog. Callers need to be able to dismiss the coupon dialog themselves, for example after a coupon is applied.

Right now CouponDialog builds a MaterialDialog with the dialog_coupon custom view, marks it cancelable(false), shows it, and returns getCustomView(). Back press and outside touches never close it, so the only way out is something inside the layout. But the caller holds just a View, not the dialog, so it has no clean handle to call dismiss on. The doc comment even admits this factory differs from the others. The simplest fix is to return the MaterialDialog itself, which matches the other factories. Callers can still reach the layout through getCustomView(), so nothing is lost.

The return type goes from a nullable View to a non-null MaterialDialog. Every caller of Dialog.CouponDialog probably needs updating: findViewById lookups go through getCustomView(), and each path that finishes the coupon flow should call dismiss. Java callers using the @JvmStatic form need the same change. A test should check that the returned dialog is showing, that its custom view holds the coupon layout, and that dismissing it closes it.